The loading indicator in the web view screens is built from a drawable class named HashUtils, an unclear name that tells nothing about what it does. These screens should show the qfq_loading GIF through a real GIF drawable, so the spinner animates reliably and the code is clear about what it uses.

Today this activity keeps a field typed as HashUtils, imported from a drawable package. When the loading image is to be shown, it builds one lazily from getResources() and AppResources.drawable.qfq_loading, sets it on the ImageView and calls start(). The name tells a reader nothing about animated image decoding. The other web screens, QfqWebViewFragment and WebBrowserActivity, import their HashUtils from a graphics package instead, so a helper of the same name comes from two places. I am switching all three to pl.droidsonroids.gif.GifDrawable. It takes the same (Resources, int) constructor and has start(), so the lazy-create, set and start flow stays as it is. I am not rewriting that code around another loader.

The GifDrawable constructor probably throws IOException, and the surrounding code may need to catch it. The build also needs the android-gif-drawable dependency. It is worth checking whether any other code still uses HashUtils before removing it. A test should confirm that making the loading image visible sets a GifDrawable on it and starts the animation, and that the drawable is created only once.